The quote-screen UI test checks two things that no longer match what the screens show. The AAPL company profile screen shows the sector or plate the stock belongs to, and it does not show a market-cap bucket like "Large caps". The option detail screen opened from the option chain is identified by its strike, and the test should not depend on a formatted latest price. The test needs to check the values these screens actually display, so that it passes for the right reasons and stays stable.

Right now the profile check in QuoteScreensTest looks for the text "Large caps" after tapping the profile title for AAPL. The profile screen probably now shows the industry plate that AAPL belongs to instead, and for AAPL that plate is "Technology". I'll assert on that text and add a short comment saying it is the plate, so the expectation doesn't read as arbitrary. The company-action tap that follows stays as it is.

For the option chain, the test clicks the call cell in the chosen row, opens QuoteDetailActivity, and then looks for NumberUtil.formatNumber(near.callData!!.latestPrice). That is fragile. The latest price can be null or can change between the mocked quote and the render, and the check depends on the formatter matching exactly whatever the screen uses. The strike identifies the contract and is fixed for that row, so I'll assert on near.callData!!.strike directly. That assumes the strike is already a display string in the model, which I should check, because shows() compares text. If the detail screen reformats the strike, for example by adding or dropping trailing zeros, the match could fail, so I need to confirm the raw value and the rendered value agree.

Once the strike is used, nothing else in the file uses NumberUtil, so its import goes away. The greeks check and the trade-details tap stay unchanged. The mock data has to place AAPL in a "Technology" plate and give the call a strike, and those fixtures probably need a look or an update in other files.